The ticket details interactors build their adapter item lists as lists of Any, so anything at all can end up in the list the screen renders. The lists should accept only ticket details adapter items, so a wrong item type is caught at compile time and not at display time.

In TicketDetailsInteractor the model's items are collected into a mutableListOf<Any>, which in the new baggage design starts with the price item and adds more from ticketItemsBuilder. SapsanTrainInteractor and SubscriptionTicketInteractor build their lists the same way. With Any as the element type the compiler cannot check that only adapter items go in, and any mismatch only shows up when the adapter tries to bind something it does not recognise. The fix is to type these lists as TicketDetailsItem from the adapteritem model package and import it in each interactor. That is simpler than adding runtime checks in the adapter.

This probably only compiles if every ticketItemsBuilder method used here returns a TicketDetailsItem subtype, and if the model's items field and the adapter accept that type. Those places still need a look, and they likely change along with this. Nothing in the interactor's ordering or conditions changes. The key check is that the project builds, and existing tests of the resulting item lists should still pass unchanged.